Whether the League of Legends: Wild Rift (lolm) broadcast and game-aid configs appear in GameConfigs depends on per-plugin LoLM support checks. Those checks need to read from the device's capability flags, so that LoLM support is decided in one place for each device. They should not rely on a separate gate abstraction.

Right now initLolmConfigs asks PluginGates.BroadcastPluginGate.isLolmSupported() before it builds and adds the lolm BroadcastConfig. It asks PluginGates.AidPluginGate.isLolmSupported() before it builds the lolm AidConfig. In DeviceUtils, the two option-flag holders each have a generically named isOptionB() that returns true. That method is being renamed to isLolmSupported(), so the device flags now state LoLM support directly. It is simplest to point both conditions at DeviceUtils.OptionFlagsB.isLolmSupported() for the broadcast block and DeviceUtils.OptionFlagsA.isLolmSupported() for the aid block, rather than keep PluginGates as a second source of truth.

I have to be careful with the pairing. Broadcast goes to OptionFlagsB and aid goes to OptionFlagsA, and swapping them would tie each plugin to the wrong flag. Both currently return true, so both configs are still added. I still need to check whether the PluginGates references elsewhere can go and whether the imports need fixing. A test should pin down that each lolm config is present exactly when its matching flag returns true.